When I open an event form from a template and the storage "all files access" permission is not granted, the app sends me to the system settings page for that permission. It should not send me there again every time the form's fields are redrawn. Today a refresh of the form's list, such as after an edit or a data change, seems able to reopen that settings page repeatedly while I am filling in fields. That interrupts event creation. A refresh of the form must not ask again. A regression test should cover this.

The request for all-files access probably sits in the code that binds the form's rows in ShowSelectedTemplate's recycler, not in a one-time step of the screen itself. If the check "is MANAGE_EXTERNAL_STORAGE allowed? if not, start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" runs inside the bind path, every notifyDataSetChanged rebinds the rows and fires the intent again. The form's rows are re-notified as the user fills things in, so the settings screen would keep coming back. I still need to confirm exactly where the intent is started.

One option is to move the request into the activity's onCreate. Another is to keep it where it is and guard it with a flag that lives as long as the screen, so it is asked once and later binds skip it. A guard keyed to the adapter instance would be reset if the adapter is rebuilt, so the flag should belong to the activity. Either way, the outcome that matters is that rebinding must not start the settings intent again.

To reproduce this under Robolectric, the environment has to look like a device where the question arises. I grant the ordinary runtime permissions (READ/WRITE_EXTERNAL_STORAGE and CAMERA) so those prompts don't mask anything. I add an external storage dir. I set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for the app's uid and package, so all-files access reads as denied. Without that, the code would never ask and the test would pass vacuously.

For the test, I want a helper that drains the screen's started activities through shadowOf(screen).getNextStartedActivity() and counts those whose action is the all-files settings action. In createAnEventWithEveryFieldType, once the rows are loaded, I bind row 0 and drain the queue, so whatever the first bind asked is cleared. Then I call notifyDataSetChanged on the adapter, bind row 0 again, and assert the count is zero. I deliberately don't assert that the first bind asked exactly once, because that depends on the device's API level and on where the request ends up living. Draining also matters for the rest of the test. Later steps use started(form, ...) to find the next screen, so a stray settings intent left in the queue would break those lookups.

Edge cases include a user who grants access in settings and comes back, which should simply not ask. A device or SDK level where the app op doesn't apply should not ask either. The rest of the form flow should keep working unchanged after the prompt is drained.